Two tests in the demand detail activity test class each spell out the same scenario step by step: the engineer's protocol, the order set to waiting, a gallery photo staged, the check refused, a reason typed, the photo picked and the claim submitted. One test then goes on to accept and evaluate the check, and the other taps the claim photo in its rights detail. If the refusal flow changes, both copies must be edited in step. The scenario should be written once and shared by both tests. What each test checks afterwards must not change.

Today refuseTheCheckWithAPhotoThenAcceptAndEvaluate and tapTheClaimPhotoInItsDetail each run the same sequence. It calls protocolFromTheEngineer, sets the order to "STATUS_WAITING" through OrderApi.status, and stages "crack.jpg" with Host.picture. It opens the demand from the list, taps the progress control and "拒绝验收", and types the reason "机柜没有固定". It then opens the image picker, chooses "从相册选择", selects the photo, confirms with "完成(1/10)" and taps "提交". After that the two tests go separate ways. The first checks the upload count and the "维权中" status, then goes back to accept and evaluate. The second taps item_demand_photo_iv and expects RightDetailActivity to be current.

I will move the shared steps into a private helper next to protocolFromTheEngineer, with a short doc comment. The helper returns the Host, because both tests need it to carry on. Returning the Host from the last tap in the chain is enough, as long as Host.tap returns the same Host. The existing code chains taps and ignores the result, which suggests it does, but I should check that tap returns the same instance and not a new one. If it did not, the first test's later host.back() might act on a different object than it does now. A @Before method is not a good fit, since the other tests in the class do not start from a refused check. A general parameterised helper would be more than two callers need.

Both tests must behave exactly as before. The first still asserts one upload and the "维权中" status right after the helper returns, then goes on as it does today. The second becomes a single chained call. Nothing outside this test class needs to change, and the existing assertions stay as they are.